The toggle component's layout has no binding registered with the app's data-binder mapper. Inflating it therefore yields no binding, so the two side labels never show their text and tapping a side does nothing. The toggle should display both labels and respond to taps like the other bound layouts.

The mapper's `when` over layout ids covers `component_new_lot`, `fragment_partner_info`, `fragment_single_auction_detail` and a few others. Any other layout falls to `else -> null`. `R.layout.toggle` is not in the list, so the toggle's view never gets a binding object. Nothing then sets the left and right texts from the state or wires up the click handlers. I'm writing a `ToggleBinding` that extends `AppDataBinding`. In `bind()` it resolves the state's `DialogText` labels, and its clicks call `ToggleComponent.select` on the parent.

Registering it means adding one branch, `R.layout.toggle -> ToggleBinding(bindingComponent, view)`, plus the import. That is the same pattern as the other entries, so no special lookup path is needed. One edge case: `R.layout.toggle` lives in the components module, while this mapper imports the app's `R`. I should probably confirm the id resolves to the same value here. The binding also casts `root.parent` to `ToggleComponent`, so it assumes the layout is always hosted inside that component. A test should check that inflating the toggle layout through the mapper returns a `ToggleBinding` rather than null.